The bidding hall details screen still calls HallDetailsPresenter.checkIsSeller() and playPvRecord(...), but the presenter and base activity now use different names for these calls. The screen has to build and still fetch seller status and record its page view.

On create, this activity sets up its adapter, calls fetchData(false), asks HallDetailsPresenter for the seller check and saves a footprint with type "4". In onDestroy it records a page view for hallId with the arguments "n", 1, 1, hallId, null. The presenter's seller check is now fetchIsSeller, and the other hall details screens (KjfwXqDetails, KyxmHallDetails, DraftHallDetails) are moving to that name too. The page-view recorder is probably now uploadPvRecord on the base activity, so the old names would leave this file out of step.

The fix is to rename the two calls and leave the arguments and order alone. I am not adding wrappers for the old names, because the other screens already use the new ones. Before renaming, I still need to check that uploadPvRecord takes the same five parameters. A test should show that the seller-status fetch runs once on create and one page view for hallId is recorded on destroy.